MainThreadExecutor currently extends an unclear base class, `c_2`, from the androidx.activity.result package and overrides a method named `q()`. Nobody can tell what contract it fulfills, and code that wants a standard arch-core task executor cannot use it. It should be a proper androidx TaskExecutor. It should check the main thread under the usual name, and disk-IO and main-thread posting should go through its primary executor.

Right now the class extends `c_2` and only overrides `q()`. That method throws a NullPointerException via `Objects.requireNonNull(primary)` when primary has been cleared. Otherwise it returns whether the current thread is the main looper's thread. The base type and method name say nothing. The app's own TaskExecutor sits on DefaultTaskExecutor and exposes `secondary` as `this::postToMainThread`, so the natural parent is `androidx.arch.core.executor.TaskExecutor`. I can't import it by its simple name, because the `primary` and `secondary` fields use the same-package `TaskExecutor`, so I write the superclass fully qualified. Subclassing the app's TaskExecutor directly would be the wrong fit, because this class delegates rather than being an executor itself.

The androidx base is abstract, so I also implement `executeOnDiskIO` and `postToMainThread`, each forwarding to `primary`. I rename `q()` to `isMainThread()` and keep its body and its null check. Callers of `q()` elsewhere probably need updating.

A Robolectric test should pin down several things:
- `getInstance` returns the same instance, and `primary` and `secondary` start identical.
- `isMainThread` is true on the main thread and false on a worker thread.
- It throws a NullPointerException when primary is null; restore primary afterwards.
- `EXECUTOR.execute` posts to the main looper rather than running inline, whether called from a worker thread or the main thread.